The member model base class gives callers no way to read or set a member's name or Javadoc, and no direct way to get its documentation, its source-backed annotation, or whether it is read-only. Code that works with member models needs these as plain properties on every member, fields and methods alike. Without them, callers must dig through the cached annotation or the resource state themselves.

Right now MemberModelBase holds the project, the cached annotation, and the stereotype strings. Callers that want a member's name or Javadoc have nothing to call. Documentation lives only as the description on the cached annotation, and read-only status only comes through isInReadOnlyResource. I am adding name and javaDoc as simple string fields with getters and setters. They default to empty strings, like stereotype, so callers never get null. For documentation I am not adding a separate field. It delegates to the cached annotation's description, so the two cannot drift apart. Since getCachedAnnotation can return null, the getter returns "" in that case and the setter does nothing. getJavaModel returns the same cached annotation, and isReadOnly just wraps isInReadOnlyResource.

MemberSpec gets matching alias accessors for flags, native, property name and dimension. Its volatile checks use Modifier.VOLATILE instead of the literal 0x100. A test should check that setDocumentation with no annotation neither throws nor stores anything. It should also check that documentation round-trips through the annotation's description.